The task list screen has several spots where a value goes into a local variable only to be passed straight into the next call and never used again. This happens with the dial URI, the picture-state counts handed to the upload view after a batch finishes, and the message flag that decides whether to open the call prompt. These one-use variables add noise to long handler branches that are already hard to follow. Inline them so the code reads more directly. The behaviour must stay exactly the same: same dial intent, same counts passed on, same prompt condition.

The activity builds a dial intent by parsing "tel:" plus linkPhone into a local Uri and then setting it as the intent's data. In three upload-result branches it reads picState.size() or picState1.size() into picSize and hands that straight to uploadPicBean.setViewRefresh or setMyView. In the link-man handler it copies msg.arg1 into flag only to compare it with 1. None of these locals is used anywhere else, so each one is just an extra name that a reader has to track through branches that are already crowded with database updates and counters.

I plan to inline each one: pass Uri.parse("tel:" + linkPhone) directly to setData, pass the size() call directly to the view method, and test msg.arg1 == 1 directly. Behaviour stays the same in each case. The call order does not change either, because the size is still read at the same point, after the processed-mark comparison and before isLiuLiangClick is cleared and isuplod is reset. That ordering matters. If I moved the size() read after the ContentValues update, the count could change if picState were recomputed, but it is a list built earlier, so reading it inline is equivalent. I am keeping each branch's own structure rather than pulling the repeated completion block into a shared helper. The branches differ in which view method they call and which list they measure, and merging them would be a larger change than this cleanup.

The same one-use pattern shows up in the task-detail screen, the map screen, the picture screen and the drag adapter, and I'm applying the same treatment there. One import, Drawable, becomes unused once its local is gone, so it has to be dropped to avoid a lint warning. I'll check that no other use of Drawable remains in that file before removing the import.

There is no new logic to test. What should stay pinned is that a tap on the alarm with a known phone still opens the dial prompt with the right number, that a startup lookup with arg1 of 0 only caches the contact, and that finishing an upload batch still reports the count of rows in state 0 to the view.